On the data screen, after picking the "last 30 days" window, tapping the select entry (tv_data_home_select) probably still opens the next screen with the old window. That screen should get days "30" and the matching title, so its figures match what the manager chose. A test should pin this down.

In DataJobsTest the flow opens the window popup and taps tv_data_pw_sanling. It then waits until data/storegetmainlist carries days "30" and checks that the content title reads "最近30天数据". Nothing checks what happens next. When tv_data_home_select is tapped, the activity it starts may still carry the default window and title. The cause is probably in the activity's click handler, which needs a look. So the change I expect is that the intent takes the current selection rather than a value fixed at creation.

In the test, right after the 30-day assertions, I tap tv_data_home_select and take the started intent with shadowOf(a).getNextStartedActivity(). I then assert its "days" extra is "30" and its "TitleName" extra is "最近30天数据". I do this before the "mine" tab step so the window is not yet changed again. Checking the extras, not launching the target, keeps the test narrow.